In the info list, rows are spaced unevenly, and the spacing goes wrong while scrolling. Only the last row gets margins: 15dp on the left, top and right, plus 20dp at the bottom. Every other row has none, and a recycled view can carry the last row's margins into the middle of the list. Every row should get 15dp on the left, top and right. Only the last row should have the extra 20dp bottom margin below it.

Right now onBindViewHolder in InfListAdapter sets layout params on holder.layout only when i equals the last index of the "title" list. Those params are MATCH_PARENT by WRAP_CONTENT with 15dp margins on the left, top and right and 20dp at the bottom. No other branch sets params, so ordinary rows keep whatever the view had before. The RecyclerView reuses holders, so a view that was once bound as the last row can reappear higher up with the 20dp bottom margin still on it. Rows that were never last have no side or top margins at all.

The fix is an else branch that always sets params for non-last rows: the same MATCH_PARENT by WRAP_CONTENT size, 15dp on the left, top and right, and 0 at the bottom. I could set the shared margins once and change only the bottom value for the last row. Two explicit branches stay closer to how the code already reads. The other adapters need the same kind of reset, for dividers, text and params. A test should bind the last row and then rebind that same holder at an earlier position, and check that its bottom margin is 0 and its other margins are 15dp.